The foreground/background observer gives false signals when an Activity was already started before it registered. It counts starts and stops, so the stop of such an Activity lowers the count. That can report a switch to the background while the app is still in the foreground, and in turn a false "front" switch later. The SDK can then stop while the user is still in the app. Only Activities whose start the observer actually saw after registering should count toward the switch.

Right now AppSwitchObserver keeps a plain startedCount. onActivityStarted fires onSwitchFront when the count goes from 0 to 1. onActivityStopped decrements it when it is positive and fires onSwitchBackground when it reaches 0. The guard against going below zero doesn't help in the case that matters. Say Activity A starts before registration, then B starts after. The count is 1. When A stops, the count drops to 0 and we report background while B is still visible. The counter has no idea which Activities it saw start. I could try seeding the count at registration, but there is no reliable way to know how many Activities are already started. So I'll track identity instead: a HashSet of Activities whose onActivityStarted we observed. Adding to the set and finding size 1 means front. Removing an Activity that was in the set and leaving it empty means background. A stop for an Activity we never saw start then changes nothing. A duplicate start of the same instance also can't inflate anything.

Holding Activity references in a static set raises a leak concern. Every observed start should eventually have a matching stop that removes the entry, and unregistering clears the set where it used to reset the counter. The test should start one Activity before the SDK, start a host after it, then stop the earlier one and assert the SDK is still running. Stopping the host should then stop the SDK.